The user model that list rows build on now exposes profession, collapsed state, education, job and speaker info as Kotlin properties rather than getter methods, so the list user wrapper no longer overrides or calls them correctly. It needs to match the new API while keeping its behaviour: a profession computed once, and collapsed only inside a PickerList.

Right now ListUser keeps private lazy vals named profession and collapsed and exposes them by overriding getProfession() and getCollapsed(). It also reads the parent data through getEducation(), getAdditionalSpeakerInfo(), getJob() and super.getProfession(). Now that the base type declares these as properties, those overrides have nothing to override. A private val with the same name as an inherited property probably clashes as well. So the class stops lining up with its supertype, and callers such as ListUserComponent, which checks user.getCollapsed(), have to switch to user.collapsed.

I could keep a private backing val and add an override with a custom getter. It is simpler to make the overrides themselves lazy-delegated properties, which keeps the compute-once semantics the doc comments promise. The collapsed override reads super.collapsed inside its lazy block and combines it with the parentComponent is PickerList check. The work-information lookup reads the inherited properties directly. Tests should check three things: collapsed is true only when the base flag is set and the parent is a PickerList; profession does not change after the first access; and work info returns the first non-blank of speaker info, job and the base profession.